The manager's dumped per-name count currently counts only profiling starts. It should instead count every access to an already-registered profiler name. The test must then pin the manager's output and the standalone profiler's output separately, rather than expecting both to report the same count.

Today `startProfiling` in `ProfileManagerImpl` puts the profiler back into `profilers` and calls `increaseCounter` right before `startProfiling`, so the count tracks starts only. `getProfilerByName` returns an existing entry or a fresh `ProfileData` without touching the counter. I want the count to move into that lookup: an existing entry is incremented each time it is fetched, and a newly created one is not. The manager then counts every lookup of a name after its first start, while the standalone `Profiler` still counts starts. This is cleaner than adding increments at each call site, and the first-time creation path stays at zero naturally. Any other caller of `getProfilerByName` probably also bumps the count, which still needs a look.

The existing test loops over the log and expects exactly two lines starting with "load[2]: ", both at least 60, plus a "draw[1]: " line. That no longer holds. I'll assert exactly three lines in order: "load[3]: " from the manager, "draw[1]: ", then "load[2]: " from the profiler. Both load timings should stay at least 60. A short comment in the test will explain why the two counts differ.